The DI provider that builds the priority-wrapped HTTP data source factory depends on unclearly named player types (d0.a, r.a) instead of the standard ExoPlayer library classes. It should provide a standard priority data source factory built on the standard HTTP data source factory, so it fits together with the cache and user-agent providers and stays readable and maintainable.

Right now PriorityDataSourceFactoryProvider implements Factory<d0.a>. On each get() it builds a d0.a from the r.a supplied by its provider and the PriorityTaskManager. Those names say nothing about what they are. The rest of the data source wiring is moving to the ExoPlayer classes: UserAgentProvider now returns DefaultHttpDataSource.Factory, and CacheDataSourceFactoryProvider now expects a Provider<PriorityDataSource.Factory>. This provider has to match, or the graph no longer lines up. So I'm switching the injected type to DefaultHttpDataSource.Factory and the produced type to PriorityDataSource.Factory. I'm keeping the adapter rather than collapsing it, since the cache factory still wants the priority wrapper upstream.

The library constructor needs an explicit priority, which the two-argument call never passed. It's unclear what the old call defaulted to. I'm passing C.PRIORITY_PLAYBACK because this source feeds playback through the cache. Any Dagger bindings or modules that still refer to d0.a or r.a probably need updating too. A test should check that each get() returns a new PriorityDataSource.Factory wrapping the provided HTTP factory and task manager at playback priority.